OverlayTask and its sibling effect tasks extend a base class whose hook names (execute, executeAlt, executeEnd) no longer match the base the project is moving to. They should move to the new effect base and override its hooks under the names it uses, with no change in what each hook does.

OverlayTask extends Listener and overrides execute(int), executeAlt() and executeEnd(). All three call showText on the entity at EntityArray.entries[-13180695 * slotIndex] with the same label, width and height values. Only the short passed to entity and the trailing byte argument differ, and execute also wraps its call in a try. The sibling tasks are moving to ClientEffect, where the hooks are onActionC(int), onActionA() and onActionB(). The mapping I follow is execute to onActionC, executeAlt to onActionA and executeEnd to onActionB, so each body keeps the same byte argument it has now.

I am renaming rather than keeping Listener-named forwarders. The @Override annotations then make the compiler check the new names, so any mismatch against ClientEffect fails the build instead of silently adding a hook that never runs. Whatever calls these hooks through the base type probably needs updating too, and that still needs a look. A test should check that each of onActionA, onActionB and onActionC calls showText once with the expected arguments and byte value.